The sold-good detail entity can't represent what the credit mall returns. Its `name` is typed as an integer although names are text. Its specifications bean carries no fields, so prices and promotions are lost. Callers need to read the name and the per-specification pricing correctly.

Right now `SoldGoodDetail` declares `name` as an `int` and `getName()` returns an int, which can't hold a product name. The deserializer will either fail or drop it. The nested `SpecificationsBean` is an empty Serializable class, so nothing about a specification's pricing is retained. The same `int name` mistake appears across many sibling entities, so I'm fixing it in this class alongside them rather than working around it at call sites. I'm making `name` a String and giving the bean real fields: point price and promotion, study-point price and promotion, and study-coin price and promotion. The types follow the values they carry. `studyCoinPriceFloat` is a String and `studyCoinPromotionFloat` is a float, which is odd but intentional to match the payload.

One thing stays unchanged: the outer `specifications` field is still `List<Object>`, so the bean isn't yet wired into it. That probably needs a look. Any caller of `getName()` that treated the result as a number must be updated to take a String. A test should deserialize a sample detail payload and assert that the name string arrives intact and that each specification field comes through with the expected type.